The Robolectric tests keep re-writing the same small helpers: reading the message of the tip dialog that last appeared, reading a TextView's text, typing into a field, opening a scanner screen and handing its result back, picking a home in the home chooser. Each test class has its own copy, and the copies differ slightly. This makes the tests longer than they need to be and easy to get subtly wrong. I want these steps to live in one place next to the existing host helpers, so that every test does them the same way. The mine-tab tests should use them too.

In the mine-tab test, a private tip() waits until ShadowDialog's latest dialog is showing and has an R.id.tv_msg view. It then reads that text, dismisses the dialog and returns the string. The trial, already-tried and invite-code assertions all go through it. The scan helper clicks R.id.iv_right_add, takes the next activity as a CaptureActivity, asserts it is finishing, and calls AppHost.returnResult(main, capture). Other test classes repeat this kind of plumbing. The wired-gateway test has its own openAdd and a public chooseHome, and HomeFragmentTest-style code reaches into it. The weather test has a private text(activity, id). That spread is the problem: nothing is wrong in any one copy, but each copy can drift on its own.

My plan is to collect these into AppHost, which already owns next, returnResult, waitFor and login. I'll add tip(), text(), type(), chooseHome(), addDevice() and forResult(). Here I switch the mine tests to AppHost.tip(). I also rewrite scan as AppHost.forResult(main, (CaptureActivity capture) -> assertEquals(Boolean.TRUE, capture.isFinishing())). forResult probably does the next/check/returnResult sequence itself, with the caller's check in the middle. I prefer that to exposing only next and returnResult as today. The ordering, where the result goes back only after the finishing check, is what each caller keeps repeating. A Consumer keeps that order fixed. The alternative is a shared base test class, but these tests already lean on static AppHost calls, so statics fit better.

The shared tip() must keep the exact behaviour of the removed one. It has to wait for a dialog that is actually showing and holds tv_msg, not just any latest dialog. That matters because the confirm dialog with btn_pos is the latest dialog just before the tip appears. It also has to dismiss the dialog after reading, because the mine test calls it twice in a row. A stale, undismissed tip could otherwise satisfy the second wait. With the dialog code moved out, the android.app.Dialog import in this file is no longer needed. TextView stays, since the trial-home check still reads tv_home_name.

The existing assertions should pin this down unchanged. The trial message and the has-tried message come from R.string values. The two invite-code tips must appear in order. home.trialUntil must be set for the guest, and home.isMember must be true. If tip() failed to dismiss, or waited on the wrong dialog, the second assertion in each pair would read the wrong text. Other callers probably still need a look so that none keeps a private copy beside the shared one.